The two helpers behind the tilt-shift blur overlays are named as if they were listeners: the round overlay uses a class called LayoutChangeListener and the horizontal band uses one called SizeChangeListener. In reality each one holds its overlay's geometry, touch-drag and resize state, and fade animations. The fields that store them are already called roundViewController and lineViewController, so the names disagree and readers are pushed toward the wrong mental model. I want the class names to describe what these helpers are and to match the fields, with no change in how the overlays behave.

Right now PreviewController keeps two public fields, roundViewController and lineViewController, whose types are LayoutChangeListener and SizeChangeListener. During setup it creates a RoundView and a LineView, adds them to previewFrame, and builds one helper for each. It then wires the view into the helper and loads the fade animations into it, such as anim_alpha_in and anim_photo_alpha_out for the round overlay and line_alpha_in and alpha_in_line for the band. The touch handlers pull these helpers out to drive dragging and resizing. The blur toggles use them as well. When the round blur is turned on, the helper gets a center and radius from the display size and the circle fades in. When the line blur is turned on, the helper gets a center and band width from the GL view size. Turning either blur off clears the animation and hides the view.

The problem is only the names. The Javadoc on both classes calls them the "state" of an overlay, with its centre and size, the gesture and the animations, and says the preview's touch handler drives them. Neither class header declares a listener interface. So "LayoutChangeListener" and "SizeChangeListener" describe a role these classes do not have. They also give no hint which overlay each one serves, and that is the confusing part: SizeChangeListener is the band, and LayoutChangeListener is the circle. The field names already say "round view controller" and "line view controller", so the obvious fix is to rename the types to RoundViewController and LineViewController.

The other direction would be to rename the fields to match the old types. That would spread the misleading names further and make call sites like previewController.roundViewController harder to read, so I am not doing it. I am also not changing any members inside the classes. The public field names roundView, lineView, radius, lineWidth and the animation fields stay as they are, and so do onSizeChanged and startAnimation. That keeps this a pure type rename.

In this file the work is the two import lines, the two field types, the two constructor calls during setup, and the local variable declarations. Those declarations sit in setup, in the round and line touch handlers, and in both branches of the round and line blur toggles. I am deliberately leaving the local variable names as they are (layoutChangeListener, sizeChangeListener, controller) so the change stays limited to types and is easy to review. Renaming those locals can be a separate tidy-up. Outside this file, both class files need their declarations and constructors renamed. CameraLayoutManager imports both types and reads both fields before calling onSizeChanged, so its imports and its two local declarations must change too. The import lines will end up slightly out of alphabetical order unless I reorder them, which is cosmetic.

For edge cases, since only types change, the null checks in CameraLayoutManager and the order of the calls stay exactly as they are. What I still need to check is whether anything refers to the old names as strings, for example keep rules in a shrinker config, reflection, or log tags built from the class name. It probably does not, but a project-wide search for both old names will settle it and catch any other importers.

To verify, the project must build with no remaining references to the old names. After that, behaviour should be checked as unchanged. Enabling the round blur should still put the circle at half the display width and height, with the same radius as before, and fade it in. Enabling the line blur should still center the band from the GL view size. Disabling either blur should hide its view. Dragging and resizing each overlay should respond as before, and a layout size change should still reach the round helper through onSizeChanged.